When removing all filters fails on the filter settings screen, the user is shown the failure event meant for saving a filter. The wrong message confuses people about what went wrong. The remove-all failure should raise its own distinct event. Then the screen can tell the user that clearing the filters failed, not that a save failed.

In case 4 of SwitchFunction's invoke, the result of what is probably the remove-all operation is unwrapped with kotlin.ResultKt.throwOnFailure. Any throwable is caught and SaveFilterFailedEvent.INSTANCE is posted to the SettingsFilterViewModel's eventLiveData. After that the state from stateLiveData is updated either way. The failure path reuses the save-failure event, so the screen cannot tell the two failures apart. The fix is to post a dedicated remove-all failure event from the catch. That means a new singleton SettingsFilterEvent subclass, with equals keyed on the type, so observers can react to it. I am only swapping which event is posted. The try/catch and the state update after it stay as they are. A flag on the save event would be the other option, but it would blur what each event means.

The SettingsFilterFragment's event observer probably needs a look. It has to map the new event to the right message. Any other places that post SaveFilterFailedEvent should keep posting it. A test should run a failed Result through this branch and check that the remove-all failure event, not the save-failure event, reaches eventLiveData. It should also check that the state update still happens on both success and failure.